In the punish-mode choose-game screen, the field holding the scene's games is named as if it held game IDs. It actually holds whole game entries, each with an ID and a type (offline or local). The same misleading name is used in the scene choose-game screen. Anyone reading the circle layout, title and icon setup, or random-pick code could easily think they are dealing with plain ID strings. The name should describe what the list really holds, consistently in both screens and in the comments that mention it, with no change in behaviour.

Right now PunishChooseGameActivity keeps a List<AllTypeGame> called mAllGameIdList. initAllGameList fills it. It builds one AllTypeGame per offline game ID with type 1 and one per local game ID with type 0, then shuffles the list. createGameIconInPosition uses its size to decide how many icons go around the circle. setGameContent reads entry i to pick the title and icon source by type. startSelectGameAnim draws a random index below its size and uses the same index into animViewList. The list holds objects, not IDs, and the ID strings live in separate locals such as offlinegameids and localgameids. That overlap is where the name misleads: it reads like one more list of strings.

The fix is a pure rename of the field to mAllGameList, applied to every reference in this class. I also want the comment in createGameIconInPosition to use the new name. That comment explains that the random button is appended last so that index i in animViewList matches index i in the game list. startSelectGameAnim depends on that, so a stale name in the comment would point readers at something that no longer exists. The trailing Chinese field comment still says the list holds game IDs. It is worth a look, but I am keeping this to the identifier and the English comment that names it.

I could instead have changed what the list holds, or split it into separate ID and type lists so the old name fit. That would touch behaviour and break the one-to-one index relationship with animViewList that the random pick relies on. Renaming keeps everything structurally identical. SceneChooseGameActivity has the same field with the same name and the same pattern. It also has comments that name it: the animViewList doc and the note in onCreate about initView filling the list before the rotation callback reads it. I'm renaming it there too so the two screens stay parallel. Other places that might refer to the field by name in text still need a quick search, but since it is private there should be no outside code references.

Edge cases don't shift. The list is created lazily and cleared on each init, as before. nextInt(size) still needs at least one game, and that assumption is unchanged. The ordering that puts game views before the random button in animViewList is untouched. The rename has to be complete: a missed reference in a private field simply fails to compile, so the compiler enforces it.

For testing there is no new behaviour to pin down. A build confirms that every reference resolves. A quick manual pass on both screens confirms that the icon count matches the scene's offline plus local games, and that titles and icons follow type. It should also confirm that the random pick still enlarges a game icon and never the centre button. If there are existing tests around index alignment between the list and animViewList, they should pass unchanged.